When ad rows in the secret-code list are scrolled back into view, a fresh banner is stacked onto the old ones. Rebinding piles up banners in the ad container and leaves old ones running. Each ad row should show exactly one current banner.

In SeeSecratecodeAdapter, binding an ad row calls MobileAds.initialize, builds a new AdView and adds it to adaptiveAdContainer. When a recycled holder is bound again, whatever AdView it held before is still a child of the container, so banners accumulate. The older ones are never destroyed, so they probably keep their resources and refresh cycles alive. The fix is to clear out any previous AdView before adding the new one.

I walk the container's children from the last index down to zero, so removing one does not shift the indexes I have yet to visit. I only touch children that are instanceof AdView, in case the layout holds other views such as a label. Each one is removed and then destroyed. I could reuse a single AdView per holder instead, but that means tracking it and changing how ad size and loading are set up. Clearing on bind is the smaller change.

The repeated MobileAds.initialize on every bind is a separate matter and can stay for now. A test should bind the same ad holder twice and check that the container then holds exactly one AdView and that the earlier one was destroyed. It should also check that any non-AdView children are kept.